A few helpers in the utility class store a result in a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. The helpers should return the expression directly, with behaviour unchanged, so the class reads cleanly.

In the top-activity check, the code compares the class name of the first running task's topActivity with the given activity's class name. It saves that result in activity1 and then returns it. isAPMode3Camera and isAPMode2Camera do the same thing: they store DeviceUtil.is3CameraSensor or DeviceUtil.is2Camera of getAPModeVrexttype() in a local and return that local. The locals are never read again, so each can be inlined into its return statement. Evaluation order and side effects stay the same. The empty-task path still returns false. The comment in isAPMode3Camera about the stale, 0-based value should stay, because inlining does not change that behaviour.

I'm keeping this a pure refactor. Fixing the staleness or the unused context parameter is out of scope. The same pattern appears in a RecyclerView adapter's onCreateViewHolder, so I'll tidy that one in the same pass. No new tests are needed. Existing behaviour, such as the false result when no task is running, should still hold.